When a player sets a default chat room but types a message addressed to another room with its pre-string, the message can end up in the default room, or in more than one room. An explicit pre-string should always win over the default, and each message should reach exactly one room.

Right now onChat walks the room list once and checks a single condition for each room: either the message starts with that room's pre-string plus a space, or the room is the player's default via ChatRoom.isDefaultFor. The first writable room that matches in list order takes the message. The loop also does not stop after that, so a later room that matches too sends the message a second time. Because pre-strings can be shared between rooms, and a default can come before the addressed room in the list, which room gets the message depends on list order and not on what the player meant.

I'll split the matching into two passes. The first pass looks only for rooms addressed by pre-string. The second pass looks only for the default room. The method returns as soon as a room accepts the message, after it clears the recipients, calls sendMessage and cancels the event. A room the player can't write to is skipped, so matching falls through to the next room, and then to the default. Sorting rooms or adding flags would be heavier than iterating over a true/false pair. The test should set a default room with the same pre-string as the target room and check that "!team go" reaches only the team readers.